The chat list view calls its LinearLayoutManager through unclear short method names like f3, y0, v2, A2, P2 and g3. Nobody can tell from the code what it asks the layout manager, and the comments that explain the stack-from-end logic are hard to follow too. The wanted outcome is that ChatRecyclerView reads in terms of the standard RecyclerView API. That means reverse layout, item count, first and last completely visible positions, and the stack-from-end flag. Its behaviour must stay exactly the same, so the chat list's anchoring logic can be reviewed and maintained with confidence.

At present, ChatRecyclerView forces reverse layout when a LinearLayoutManager is set. On every layout it compares the manager's item count with the first and last completely visible positions. If every item fits, it turns stack-from-end on. Otherwise it turns it off. A requestLayout is posted only when the flag actually changed. The enable and disable helpers read the current flag first, so they return true only on a real flip. That guard stops a layout loop. All of this goes through opaque names: f3, y0, v2, A2, P2, g3. Judging by the call sites, they probably map to setReverseLayout, getItemCount, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, getStackFromEnd and setStackFromEnd.

I want a purely mechanical rename to those standard names. Adding wrapper methods or helpers on a subclass would only add another layer of indirection. ChatPowerList has identical logic, and the scroll and decoration code elsewhere uses the same kind of names, so I am renaming those call sites in step. That includes ChatLinearLayoutManager's canScrollVertically and scrollToPositionWithOffset, the scroll listener registration, and the adapter-position lookups. Otherwise, mixed naming would remain. I also rewrite the worked-example comment. With getItemCount() = 8, the first branch needs findFirstCompletelyVisibleItemPosition() = 0 and findLastCompletelyVisibleItemPosition() = 7, and a count of 0 skips both branches. That keeps the comment matching the code it describes.

Each rename has to map to exactly the same method, or behaviour quietly changes. The edge cases to keep intact are an empty adapter, which must skip both branches, and a layout manager that is not a LinearLayoutManager, which must still be ignored. The requestLayout must still be posted rather than called inline. A test should check that after layout with all items fully visible, stack-from-end is true. With overflowing content it should be false. A second layout with no change should not request another layout. Reverse layout should be true after setLayoutManager with a LinearLayoutManager.